When a deep link is opened through the redirect screen, any pay wall it needs is always the gift pay wall. That is right for a link opened in gift mode, but a link to a locked day should show the ordinary pay wall, as the training-complete screen does for a day that needs a subscription. The redirect handler should pick the right one. It also needs to keep compiling after the redirect events were renamed and now share the common base effect type, and after the training-audio state arguments began naming the content field `contentIdentifier`.

Today `RedirectEventHandler` is a function from `CallaRelViewModel.Effect` to Unit. It acts only on `CallaRelEvent` values and turns each one into a single navigation call on the `CallaRelFragment`. Almost every branch calls `ModuleNavigator.navigateToLinkReplacingStack` with a fixed link. `OpenTrainingAudio` builds `ModuleStateArgs` from the lesson or training identifier, falling back to an empty string. `OpenPayWall` always goes to `GiftDeeplinkPayWallLink`. `OpenAddWorkout` navigates with a directions action and null options. `ShowInvalidLink` and `Dismiss` both go home. The other branches each have their own link.

The real defect is in the pay wall branch. It cannot tell a gift-mode link from a link to a locked day, so both end up on the gift pay wall. The event itself has to carry that distinction. The renamed `CallaRelEvent.Navigation.PayWall` probably exposes `openedFromGiftMode`, and I need to confirm that. The handler then chooses `GiftDeeplinkPayWallLink` when the flag is set and `PayWallLink` when it is not. `PayWallLink` is the same link the next-training listener already uses for days that need a subscription, so both screens send a locked day to the same place. I keep the choice inside the one `navigateToLinkReplacingStack` call rather than splitting it into two branches. That keeps the rule "one effect, one navigation" that the class comment states.

The rest of the work is keeping this file in step with the renamed types. `OpenTrainingAudio`, `OpenPayWall` and `OpenAddWorkout` become `TrainingAudio`, `PayWall` and `AddWorkout`. The handler's input type moves from `CallaRelViewModel.Effect` to the shared `Effect` in `com.velvevia.library.core.base`, so I import that type. I also import `ModuleStateArgs` from `trainingaudio` and `ToAddWorkout` from `app.workout`; the add-workout branch most likely builds its directions with `ToAddWorkout`. The argument name in `ModuleStateArgs` becomes `contentIdentifier`. The listener files construct `ModuleStateArgs` positionally as identifier, 0L and a boolean, which fits with the field being renamed rather than reordered.

For the navigator calls I switch from named `receiver =` and `directions =` arguments to positional ones. That way the call no longer depends on the parameter names, which may differ now. I still need to check that the receiver comes first and the directions second in every overload I hit.

Some behaviour must stay exactly as it is. A lesson or training with no identifier still yields an empty string, never null, and `isLesson` still decides which identifier is used. `ShowInvalidLink` and `Dismiss` still share the home link, and `OpenHome`, `CloseScreen` and `ShowLifetimePrompt` keep their links. Any effect that is not a `CallaRelEvent` still does nothing. Widening the input to the base `Effect` makes that last case more likely to happen, so it matters more now. Whatever produces the pay wall event also has to set the flag correctly. I will look at the view model side to be sure a locked day reaches this branch with the flag false.

A test should use a fake navigator or a navigation spy. It should check that `PayWall` with the flag true opens `GiftDeeplinkPayWallLink` and with the flag false opens `PayWallLink`. It should also check that `TrainingAudio` sends the lesson or training identifier, or an empty string when that is missing, together with the matching `isLesson`. Finally, a non-`CallaRelEvent` effect should cause no navigation at all.